Response handlers, such as the driver trip summary screen, recognise replies by bare integer request ids like 161. The service layer sets the same literals. Nothing ties the two sides together, so a typo or renumbering silently breaks dispatch. Request ids should be referenced by readable, shared names.

TripSummaryActivity's apiResult checks requestId == 161, with only a comment explaining that it is the trip summary request. The service side sets requestId to matching literals before enqueueing, and other activities follow the same pattern. The number is duplicated on both ends with no compile-time link, so if one side changes the other keeps compiling but never matches, and the reply is dropped silently. I'm switching the comparison to ServiceRequest.getTripSummary, a named constant in a shared common class, and adding the import.

An enum would be tidier, but apiResult and the base service take an int. Plain int constants keep every signature and existing value unchanged, so behaviour stays the same. The constant must equal 161, and the place that issues this request has to use it too. That call site still needs a look. A test should confirm that a trip summary response still reaches this branch.